Every video tool test opens its screen from Home with the same three steps: answer the pick with the video, take the tool activity that opens, and prepare its player with the duration. That copy-paste repeats in about ten test classes. I want one shared way to say "open this tool on this video" so each test shows only what is specific to that tool.

Right now VideoCompressActivityTest starts the tool from MainActivity and then calls TestSupport.pick(main, video), TestSupport.next(main, VideoCompressActivity.class) and TestSupport.prepared(compress.binding.videoView, video.getPath(), 6000). The cut, md5, mirror, format, resize, reverse, extract-sound and both watermark tests do the same, and only the class and duration change. If the sequence ever changes, all of them have to be edited together.

I'll add a generic helper in TestSupport that runs those three calls and returns the typed activity. It can't reach the generated binding through a generic Activity type, so it looks the view up with findViewById(R.id.videoView). That only works if every tool layout uses that id for its player. The bindings all expose videoView, so that probably holds, but I'll check each layout. The duration stays a parameter because it differs per test: 2000, 3000, 4000 or 6000. The tests' assertions stay the same. What they need to show is that each tool still opens prepared, for example that the compress sliders and the later pick in the watermark test still behave as before.